The problems view's label provider builds a new error icon image each time a row's first column is drawn, and it never frees any of them. Every refresh leaks SWT image handles. The icon should be created once, reused for every row, and released when the provider is disposed.

Right now getColumnImage calls getImageDescriptor("obj16/error_tsk.png").createImage() on every call for column 0. Each call allocates a fresh OS-backed Image that nothing ever disposes. JFace does not dispose images handed to it by a label provider, so the provider owns them. A long list, or repeated re-verification, keeps piling up handles. I'll keep one Image field, create it lazily the first time column 0 asks, and return that same instance for every row after that. Then I'll override dispose() to free it and call super.dispose(). An ImageRegistry or a shared workbench image could also work. A field tied to the provider's lifecycle is the smallest change, though, and it keeps ownership clear. The provider disposes exactly what it created.

There are edge cases. If the provider is disposed before any image was made, the field is still null, so dispose() has to check for null. Columns other than 0 still return null. A test should check two things: repeated calls for column 0 return the identical instance, and after dispose() that image reports isDisposed(). The test should be skipped when no Display or plugin descriptor is available.